The account-creation button listener still targets the old UI API. The click interface and the event queue have been renamed across the project, so this listener no longer compiles or receives clicks. It needs to follow the new names while keeping the same behavior.

CreateAccountListener implements ClickListener through onChoice(Widget). When the display is fullscreen, it asks the event queue to showDialog a QUESTION asking whether to open a web page to create an account. The dialog uses the Dialog.YES_NO buttons and an OpenRegisterPageListener. The other screens are moving to new names: ClickListener's callback is now accept, the queue's dialog call is now createAndAddMenu, and the yes/no option set is now Dialog.yesNoButtons, as in RoomScreen.confirmLeave. I rename the callback and those two references to match, so the interface is actually implemented and the queue call resolves.

I leave the logic alone. That covers the non-fullscreen branch, which returns early, and the message text. OpenRegisterPageListener probably needs the same accept rename, and I still need to check it. A test should confirm that a click in fullscreen queues a single QUESTION dialog with yes/no buttons and that the listener attached is the register-page one.